The event info dialog calls Fragment, FragmentManager and FragmentTransaction methods through short, unclear names such as o2, J0, l0, T2, D4 and L4. Its lifecycle overrides have the same kind of names (k3, o3, p3, r3). A reader cannot tell which callback runs when, or what showEventInfo checks before it adds the dialog. The class should use the standard AndroidX method names throughout, and its behaviour should not change. This matters because neighbouring fragments are being brought in line as well, and the code has to be maintainable against the documented library API.

Right now showEventInfo gets the parent's fragment manager through o2() and returns early if it is null, if J0() is true, or if p2() is null. It then looks up an existing dialog by the class-name tag with l0(tag). It creates a new EventInfoDialog only when no EventInfoDialog holds that tag or T2() is false. In that case it calls D4(parentFragment, 21), opens a transaction with p(), adds the dialog under the tag and finishes with i(). The javadoc describes these steps using the same opaque names. notifyParent calls f3(21, RESULT_CANCELED, null) on the parent. The view code calls L4() to close the dialog, both from the outer frame click and when there is no event. The lifecycle overrides are k3, o3, p3 and r3.

The cause is simply that none of these names says what it does. My plan is to map each one to its standard name. Parent fragment manager is getFragmentManager. State-saved check is isStateSaved. Host check is getHost. Tag lookup is findFragmentByTag. The added check is isAdded. Target and request code go through setTargetFragment. The transaction is opened with beginTransaction and committed with commit. The result goes to onActivityResult. The close call is dismissAllowingStateLoss. The lifecycle overrides become onCreate, onCreateView, onDestroy and onDestroyView, and a2 becomes getActivity. I will rewrite the javadoc in the same terms so it describes the guard and the isAdded condition in readable form.

I am doing a rename, not a restructure, even though the code invites cleanup. For example, the show logic could be shared with EventSubscriptionDeviceIdHelperDialogFragment.show, which does something similar. But that method checks isVisible rather than isAdded. It removes any stale instance first, commits with commitNow, and sets the target even on a reused dialog. Merging the two would quietly change the behaviour of one of them. So each file keeps its own semantics. Here the commit stays asynchronous, and the target is set only on a freshly created dialog.

The edge cases are about keeping the conditions exact. All three early-return conditions must remain, combined with &&. The "reuse only if it is an EventInfoDialog and isAdded" test must keep its negations. Request code 21 has to match in both showEventInfo and notifyParent. Closing must stay dismissAllowingStateLoss rather than dismiss, because onCreateView can close the dialog when there is no event. In onDestroyView, binding is cleared before the superclass call, and I will keep that order. onCreate still calls super before resolving ticketOpener from the activity, and onDestroy still clears it after super. The same rename has to happen in the sibling fragments, such as LineUpFragment and FilterFragment, along with their imports. It probably applies to other fragments in the package too, and I still need to check those.

A test should pin down the following. showEventInfo adds nothing when the manager's state is saved or the parent has no host. It adds nothing when an added EventInfoDialog already holds the tag. Otherwise it adds exactly one dialog with target request code 21. notifyParent should deliver onActivityResult(21, RESULT_CANCELED, null) to the parent. Clicking the outer frame should dismiss the dialog, a click on the inner layout should not, and the dialog should dismiss itself when there is no event.